In the checkbox click listener, every branch of the switch first reads a static field from one of two payment-selection activities into a local variable that is never used, and then performs the click. These dead reads clutter the code, and they imply a dependency on those activities that does nothing. Remove them, so the listener only does its real work: check the checkbox, then click it.

Cases 1 to 3 in CheckBoxClickListener's onClick assign QueryPaymentSelectAchActivity.DEFAULT_FLAG to a local `i`. Case 4, case 5 and default assign QueryPaymentSelectActivity.defaultIndex instead. None of them ever uses `i`. Each case then calls VerifyUtilsKt.checkParameterNotNull on the checkbox and calls performClick. The only difference between the cases is which class gets read, and a comment in case 1 admits the variable is unused. The same pattern shows up in AppointmentFinishClickListener and IdVerifyCallback, so I'm cleaning those up at the same time.

The obvious bigger step would be to merge the six identical branches into one. I'm keeping the switch as it is for now so the change stays narrow and easy to review. The one behaviour to think about is that a static field read can trigger class initialization the first time it runs. After this change, a click no longer forces QueryPaymentSelectAchActivity or QueryPaymentSelectActivity to initialize. That probably doesn't matter, but it's worth a quick check that neither class does anything important in its static initializer. A test should confirm that every actionId still performs the click and still fails on a null checkbox.